The settings screens build their fixed option lists through a helper whose name, r3.l_2.e, says nothing about what it does. This applies to the Show, QR Links To and Style choices in the social settings, and to similar lists elsewhere. Anyone reading or changing these screens has to look the helper up before they can tell it just makes a read-only list. The call sites should say plainly that they build a list from literal values, using the standard Kotlin collection helpers. The options and their order must not change.

In SocialSettingsScreen, three EditorRows.options calls each get their choices from r3.l_2.e applied to a string array. Display mode uses "Social ID", "Platform + Social ID" and "Icons Only". QR target uses INSTAGRAM through CUSTOM. Style uses "Card" and "Minimal Strip". The helper behaves like listOf over varargs, but nothing in its name says so. The same call shows up in the security, redaction, lines and watermark editor screens, and in WatermarkActionFunction. WatermarkEditorScreen also calls a sibling, r3.l_2.h, in a branch that fires when a loop index goes negative. That branch then throws null, which matches kotlin.collections.CollectionsKt.throwIndexOverflow.

I will call kotlin.collections.CollectionsKt.listOf directly, since that is the function the helper seems to stand for. I will also swap the index-overflow call for throwIndexOverflow. I could keep r3.l_2 and just give its methods better names, but that keeps a one-off wrapper around the standard library. Calling CollectionsKt directly states the intent with no extra indirection. I will keep the array arguments as they are, including the (Object[]) cast in WatermarkActionFunction, so overload resolution still picks the vararg listOf. The code below depends on the order and exact spelling of the strings. The watermark effect switch falls to its default branch for unknown names, and the presets are read back as pairs. So the literals must stay exactly as they are.

Every call site in the project has to move together, so I need to search for any remaining r3.l_2 uses. I also need to check whether r3.l_2 can be deleted afterwards. A test should check that each options row still gets the same list in the same order. It should also check that the effect and preset loops still produce the same entries.